The test host's DeviceHost currently carries several unrelated jobs at once: the fake media-store audio table, a MediaPlayer shadow that reports a zero duration, and a wait-until helper. Because of this, every media test has to declare the shadow on its own. The media-related helpers should live in one place and apply to the tests automatically, so the test classes stay shorter and stop repeating the same setup.

Today DeviceHost defines a Media content provider backed by an in-memory SQLite audio table, registered under MediaStore.AUTHORITY in setUp. It also defines IdleMediaPlayer, a ShadowMediaPlayer whose getDuration returns 0 while there is no media info. Tests such as AudioPlayerTest and PreviewTest opt into that shadow through @Config(shadows = DeviceHost.IdleMediaPlayer.class), and they poll with DeviceHost.until. I'm moving the media-store and player pieces into a separate DeviceMedia class. DeviceHost.setUp will delegate to DeviceMedia.setUp(service) and keep the choreographer pausing. The @Config annotations come off the tests, so the idle-player behaviour probably has to be registered globally, likely through the project's Robolectric config. That needs checking, or getDuration will throw again before a source is set.

The until helper moves to DeviceMedia as well. In this search test class, each polling call becomes DeviceMedia.until, and the conditions stay the same: "Blue Sky", "No content", and the history entries "nothing" and "blue". Every caller in the other test classes has to change the same way. The tests should still pass unchanged, which pins down that the media store, the zero-duration player and the polling behave as they did before.